When a symbol is typed into a new order ticket, changing the instrument can raise uncaught errors, and the ticket may lose its selected account. Refreshing the account list should keep the chosen account throughout, so the order always has one.

Today `refreshItems` computes the accounts for the instrument and calls `getItems().setAll(accounts)` before `setValue`. Replacing a ComboBox's items all at once clears its value for a moment. Listeners on the account selector, probably the order panel rebuilding its order, then see a null account mid-refresh. That is likely where the errors come from while symbols are typed into a fresh ticket. Clearing the value inside the listener would not help, because the null still reaches every observer. So I set the chosen account as the value first, then rebuild the list around it. I remove every item but the chosen one, insert the accounts that come before it at the front, and append the rest.

Edge cases need checking. When the chosen account was not among the old items, the list empties, the accounts before it are inserted in front, and the rest are appended. When there are no accounts, the chosen account is null, `indexOf` gives -1, the bound clamps to 0, and the list ends up empty. The symbol box changes alongside this, so an unknown symbol leaves no instrument. A test should type a known symbol, then an unknown one, then a second known one into a new ticket. It should assert that nothing is raised, that the order has the second instrument, and that the simulated account is kept in both the order and the selector.